Across the activities, each `findViewById` result is still cast explicitly to its view type: `PieChart`, `AdView`, `RecyclerView`, `Toolbar` and so on. These casts are now redundant and the IDE flags them as warnings. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

In GraficoActivity, the pie chart lookup in onCreate and the AdView lookups in showPersonalizedAds and showNonPersonalizedAds each wrap `findViewById` in an explicit cast. With the current support library and compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts dead noise, and lint reports them as redundant. Dropping them leaves the same declared types and the same runtime checks, so nothing the user sees changes.

I could suppress the warning or switch to view binding. Suppressing hides the noise instead of removing it, and view binding is a much larger change than this cleanup needs. So I simply delete the casts. The same pattern appears in TablaActivity, MainActivity and SettingsActivity, so I clean those too for consistency. The only thing to check is that the compile SDK really provides the generic signature. If it does, a successful build is the test, because no behaviour changes.